The telle-no search screen's list-item click handler no longer builds against the current shared selection view model and shared-preferences helper. It also poses as a reflective function reference with a hard-coded JVM signature string. Tapping a search result should still save it to search history, hand it to the shared selection for the chosen direction, and close the screen, using the current APIs.

Today `ListItemClickReference` implements `Function3` and also extends `kotlin.jvm.internal.FunctionReference`. It passes an arity, the fragment, the fragment class, the name "onClickListItem" and a full JVM descriptor string. None of that is needed for a callback the adapter just invokes, and it ties the class to an internal Kotlin type and a package path that can drift. I'll declare it as a plain `(SearchItem?, Int, FragmentNavigator.Extras?) -> Unit`, a plain function type like the `(Location) -> Unit` that `CurrentLocationCallback` already uses, and keep the `invoke` body. Inside, it reads history through `baseSharedHelper.sharedPreferences` and publishes through `sharedVM.arrival.j(...)` / `sharedVM.departure.j(...)`. The helper now exposes `prefs`, and the shared view model now offers `originItem` and `destinationItem` with `setValue`.

I'll swap those in, pairing ARRIVAL with `originItem` and DEPARTURE with `destinationItem`. That matches how the other telle-no handlers (`SearchItemClickHandler`, `FavoriteSelectedCallback`, `CurrentLocationCallback`) are being moved. Whether those names really match each direction still needs a look in the view model, but all handlers should stay consistent. When `directionType` is null or matches neither value, nothing is published and `onBackPressed` still runs. The empty-string default for the stored "TelleNoSearch" history stays as is. A test should check that ARRIVAL and DEPARTURE each update only their own live data, that an unknown direction updates neither, that the screen closes every time, and that the item lands in the stored history.